The model test decides for itself which database user to check with: "SA" for HSQL, otherwise "postgres". That guess duplicates the knowledge that database setup already holds and can drift from it. The test should use the same user the test database was actually made with.

In sessionLoadsTheInitialData I call TestDatabase.create(sgenName()) and then check isDbInitialized against TestDatabase.url and TestDatabase.driver. I pick the user with a ternary on sgenName(). Inside create, user is already a local variable set per dialect, but it is thrown away. So the test repeats that choice, and nothing ties the two together. If create changes its user for a dialect, or a new dialect is added, the check would silently log in with the wrong account.

I'll promote user to a public static field beside url and driver, so create records it the same way it records the others. The test then reads TestDatabase.user. Alongside this, I'll open up admin to package level so DatabaseTest can drop its private copy and reuse TestDatabase.PG. A test should still pin that isDbInitialized returns SMNaming.dbOK for each dialect subclass, now with the recorded user.